The alarm card's display fields on Alarm carry single-letter names: o, p, q and r. Only a comment explains them: once, one day a week, weekdays, and the time text. Any code that reads them, such as the alarm card composable and the alarm list item, is hard to follow. Someone reading alarm.q or alarm.r has to go back to the model to learn what is shown. I want these fields to have self-describing names, and every place that reads them should use those names. What the card and list display must not change.

Today Alarm computes four non-column fields in its constructor. o is days.isEmpty(). p is days.size() == 1. q is true when days has exactly 5 entries and contains neither 0 nor 6. r is D2.d_2.b(time). In ItemCardContent, r is passed to p4.b as the big time text at font size 36. The frequency label chain picks weekdays when q is set, once when o is set, and repeat_once when p is set, in that order, after the set_frequency branch. AlarmListLambda's case 17 also renders r. None of the logic is wrong. The names are opaque, and the explaining comment can drift away from the code.

I'll rename them to once, onceAWeek, weekdays and timeText. These match the string resources they select (R.string.once, R.string.weekdays, R.string.repeat_once), except onceAWeek, which describes its days.size() == 1 check. Then the comment no longer has to decode letters. I could turn these into computed getters over days and time instead of stored fields. That changes more than a rename needs to, so I'll keep them as final fields assigned in the same constructor with the same expressions. The branch order in the card stays weekdays, then once, then onceAWeek. A five-day set can't also be empty or single, so order matters little, but I won't touch it.

Every reader has to be updated: the time text and the three condition checks in ItemCardContent, plus the time text in AlarmListLambda. The whole project still needs a search for other reads of alarm.o/p/q/r, including any reflection or serialization that could depend on field names. These fields are marked as not columns, so persistence probably doesn't use them, but that needs a check. Tests should pin the mapping for each case: empty days gives once, one day gives onceAWeek, Monday through Friday (1–5) gives weekdays, and a five-day set including 0 or 6 does not. They should also check that timeText equals D2.d_2.b(time).